The search response mapper refers to its mapper interface and to the scheduler for the region fetch through short, unclear names, so readers cannot tell what it implements or which thread the fetch runs on. Both should read as standard RxJava, with behaviour unchanged.

Today the mapper implements uo.h_2. Inside apply it calls ArticleApi.fetchItems, passes the result through E(np.a_2.b), and takes the value with f(). The related mappers and loaders are moving to the same naming: uo.h_2 becomes io.reactivex.functions.Function, E becomes subscribeOn, np.a_2.b becomes Schedulers.computation() and np.a_2.c becomes Schedulers.io(). So I keep the computation scheduler here. Switching this fetch to io might look more natural for a request, but that would change behaviour. I want the rename only.

The trailing f() still has an unclear name and probably blocks for the value. I leave it alone for now. The null-result and missing-Articles paths stay the same and still return an empty list. A test should check that apply(Object) still satisfies the Function interface and that every path returns a non-null list.